The beauty/effect panel code logs routine events such as applying a filter, clearing an effect, view creation and item taps through error-level and other oddly named LogWrapper levels. This clutters error logs and hides real failures. Ordinary traces should be logged at info level instead.

In FilterEffectViewModel, applyFilterEffect logs the incoming effect with LogWrapper.e. It does the same for the outgoing effect before calling LiveBeautyCacheHelper.cacheEffectUseTime. clearEffect also logs through LogWrapper.e. None of these are errors; they are normal flow traces. Related classes follow the same pattern. EmojiEffectRepository, StyleUpEffectViewModel and FilterEffectFragment call e, g or a for routine messages. The meaning of g and a is unclear, so the level a reader sees has little to do with how severe the event is. I want every one of these calls to go through LogWrapper.info.

This is a level change only. The message text, the order of calls and the control flow stay the same. For example, the use time is still cached before any early return, and the statistics report still runs before the repository clears the filter. Some messages describe real failures, such as "mattingApi null" or the failure message printed when applying a filter fails. Those are still only logged and handled, so I am moving them to info as well for consistency. Other files use the same calls and need the same edit. There is no behaviour to test beyond checking that the code compiles and that the log output keeps the same messages, now at info level.